The account-info model `Info` uses capitalized Kotlin property names (`RemainingTraffic`, `FreeUse`, `Kicked` and the rest) only because they double as JSON keys. That clashes with Kotlin naming conventions and with the rest of the code. Properties should follow camelCase while the wire format, including the default of true for FreeUse when the key is missing, stays exactly the same.

Today `Info` is a serializable data class whose property names are the JSON keys themselves. That is why they are written in PascalCase. The doc comment says keys match property names, and absent keys fall back to defaults, so `FreeUse` becomes true while the others become zero, false or empty. I want idiomatic camelCase names. Simply renaming the properties would change the keys the serializer expects and would silently break decoding against the server. So each property gets a `@SerialName` carrying the old capitalized key. I would rather do that per field than switch on a global naming strategy in the Json configuration, because that would affect every model at once. The same pattern is being applied to `Device`, `DevicesResponse`, `NewSessionResponse` and the config `Server` class. The defaults stay as they are, so missing keys still decode the same way, and I'll update the comment to say the keys are the SerialNames.

Every caller that reads or writes `Info` fields, for example `info.FreeUse` or `info.Kicked`, has to move to the new lowercase names. I still need to look for those uses across the UI and API code. A test should decode a payload with capitalized keys and check that each field lands correctly. It should also decode an empty object and confirm `freeUse` is true and everything else is at its default.